The video settings include "auto play" and "resume play", but the player ignores both. When auto play is turned off, a finished video still moves on to the next one in the queue, unless the play mode already stops. The player also never records how far into a video someone got. That means the "always resume" choice has nothing to resume from, and the "ask every time" prompt can never appear. With auto play off, playback should stop at the end of the current video. Leaving a video partway should save the position so the resume choice can use it.

Right now `onVideoCompleted` only looks at the play mode. REPEAT_ONE seeks back to 0, REPEAT_SINGLE stops, clears `playWhenReady` and posts `PlayCompleteEvent`, and every other mode moves on. The auto play setting is never checked. The simplest fix is to take the REPEAT_SINGLE branch whenever `VideoSettings.isAutoPlay()` is false. Stopping with auto play off should look exactly like a "once" mode, so that branch fits. Repeat one keeps looping, which feels right because looping one item isn't the queue auto-advancing. `stopAfterCurrent` is still checked before any of this.

Resuming needs a saved position. `releaseVideo` is where the `MediaPlayer` goes away, so I read `getCurrentPosition()` there, but only when `playerState == 2` and `loadedItem` is non-null, since an unprepared player has no meaningful position. If the video was within 1000 ms of the duration, I store 0, so a video watched to the end starts over next time. I set the position on the item in memory and write `remember_time` to `mediatbl` on the thread pool, matching on both `_id` and path. The disk write stays off the main thread, and the in-memory copy lets an immediate reopen see the value.

When loading, a negative position means the caller asked for none. In that case resume mode 1 ("always resume") uses `item.getRememberTime()`. An explicit position always wins. Mode 0 ("ask") belongs in the activity, which shows a dialog on first prepare when a remembered time exists. Tests should cover two things. First, with auto play off, playback near the end of "one" stays on "one" and is not playing. Second, after leaving partway through, the ask prompt resumes near 30 s and "always start over" starts near 0.